The stats screen shows percentage changes in blood pressure and pulse with a ".0" decimal that is always zero. For example, a rise of 3 over a previous 98 shows "(3.0%)" when it should show "(3.1%)". The displayed percentages should keep their real fractional part.

In StatsFragment, each percentChange is computed as (change * 100) divided by the parsed previous average. Both operands are int, so the fraction is truncated before the result widens to double. "%.1f" then always prints a trailing .0. The existing comment spells this out with the 3 over 98 case. The smallest fix is to make the numerator 100.0 so the division happens in double. I do that in every branch: systolic, diastolic, and pulse, both up and down. I rewrite the comment to describe the corrected behaviour. Casting the divisor would also work, but changing the literal keeps each expression readable. The zero-pulse guard keeps its meaning, since dividing by 100 still gives the change itself.

The tests currently assert the truncated strings, so they need updating. The today pulse rise becomes "(14.3%)" instead of "(14.0%)". The month systolic becomes "(3.1%)". Cases that were already exact, such as "(2.0%)", should stay the same. That confirms whole percentages are still formatted with one decimal.